Several composable functions in ProfileComposables start their body by assigning b13.a to a local named composeMarker of type vt9. That local is never read anywhere in the function. It clutters five already dense functions, makes readers wonder whether it has some side effect, and may trigger unused-variable warnings. I want those dead declarations gone from every composable that has one, leaving each function's behaviour, composer calls and recomposition checks exactly as they are. The point is to make the code easier to read and review.

Each of these composables is gated by ComposerCompat.shouldExecute with a dirty-mask test, for example (dirty & 0x93) != 146 or (dirty & 0x2493) != 9362. The first statement inside the gate, or just after composerImpl.u() in the case that forwards to ProfileContent, is vt9 composeMarker = b13.a. As far as I can tell, nothing later in any of these bodies refers to composeMarker. The code after it goes straight to l99.Q, composerImpl.l(ou.b), sac.e, kp.a.getClass() and similar calls. So the local is dead.

The one thing I need to be sure of is that the read of b13.a has no side effect I would lose. If b13.a is a plain static field read, dropping it changes nothing. If reading it could trigger static initialization of b13, then the order of initialization could in principle shift, so I still want to check b13 before deleting. Assuming it is an ordinary field, the cleanest fix is to delete the declaration outright. Keeping it and suppressing a warning would leave the noise in place.

The composer call sequence does not change, and neither do the dirty masks, the d0() fallback branches, or the ProfileContent call with dirtyWithoutModel & 0x380 | (MainTabBarActivityProfileViewModel.$stable << 3 | 6). I should search the rest of the project for other composeMarker = b13.a occurrences and decide whether they go too. I also need to check whether vt9 and b13 are still used elsewhere in this file, so that imports stay correct. A test here is mostly about regression. The profile screens should render and recompose exactly as before, including the paths where shouldExecute is false and d0() runs. A compile with warnings enabled should show no new unused-import complaints.